The clock strings produced by B1Activity are wrong in their first field. formatClockTime, formatTimestamp and formatTimeNow print the number of hours since the epoch, so the result starts with a value in the hundreds of thousands instead of a time of day. Anyone reading these strings in logs or on screen cannot tell the time at a glance. The first field should be the hour of day in UTC, from 00 to 23. Minutes, seconds and the three-digit millisecond suffix should stay as they are now. The three methods must keep producing identical output.

Today each of the three formatting methods reads System.currentTimeMillis() and builds an "HH:MM:SS" string with String.format and Locale.CHINA. It then appends a millisecond suffix padded to three digits. The minutes field is the remainder of seconds modulo 3600, divided by 60. The seconds field is that same remainder modulo 60. Both are therefore bounded correctly. The hours field is currentTimeMillis / 1000 / 3600, which is the total number of hours since the epoch. The comment above formatClockTime even describes it as "unbounded hours since the epoch". %02d only sets a minimum width, so the first field comes out as a long number, not a two-digit hour.

The cause is simply that the hour value is never wrapped. The minute and second arithmetic already wraps within the hour. The fix is to apply modulo 24 to the hour count so it becomes the hour of day. The epoch starts at midnight UTC and the code uses no time zone, so the result is UTC hour of day, not local time. I will make the comment say so plainly, so no one mistakes it for local time.

I could switch to SimpleDateFormat or a java.time formatter, which would also give local time and built-in padding. That would change the time zone of the output and the behaviour the callers see, and this task only asks for a bounded UTC hour. Appending % 24 inside the existing expression is the smallest change. It keeps the minute, second and millisecond logic exactly as it is now.

Whatever I change has to go into every copy. The comment in formatTimestamp already warns that its arithmetic is identical to formatClockTime and that any change to the padding rules must be made in every copy. formatTimeNow carries the same expression too, so all three get the same change. formatTimeUtil sits right after them, and its body probably needs a look to see whether it builds the same string and needs the same wrap. I will update the comment on formatClockTime. The millisecond branch stays as it is.

For edge cases, currentTimeMillis is non-negative for any realistic clock, so the modulo gives 0 to 23, and %02d pads single digits to "00" through "09". At exactly midnight UTC the first field should read "00", not "24". The millisecond branch is redundant, since its second test repeats the `< 10` check. It still yields ".007" for 7 ms and ".058" for 58 ms, and values of 100 and above print as-is, so it needs no change.

A test should pin the hour field to two digits and to the range 00–23, and should check that the three methods agree on format. The current time is read directly, so a deterministic test would need the arithmetic fed a fixed value. Useful values are one just before midnight UTC, one at midnight, and one a whole number of days past the epoch plus a few hours. Those cover the wrap. Millisecond values of 7, 58 and 100 or more would confirm the suffix padding is unchanged.